The shared static on LetterHeadMainActivity that holds the canvas's CanvasBounds is called displayInfo. That name says nothing about what it is. It also does not match its type, so code that reads page width and height, snaps touches to guides, ends drags or reaches the document and layers views reads as if it used some display-metrics helper. The field should be known by a name that matches its type, and every caller should use that name. Behaviour must not change at all: shape bounds must save and restore the same way, and snapping and guides must work as before.

Today ShapeView reaches LetterHeadMainActivity.displayInfo in several places. On restore it reads getPageWidth and getPageHeight to turn the saved percentage bounds back into pixels. On ACTION_UP it calls hideGuides and clears activeHandle. While a resize handle is dragged it calls snapTouchX and snapTouchY. While the shape moves it calls snapLeft and snapTop with half the width and height as offsets. On save it reads the page size again to store the bounds as percentages. Other classes hold the same object as a CanvasBounds, for example the local "CanvasBounds bounds" in AssetCopyCallback. So the field's name and its type disagree, and that is the whole problem.

I will rename the field to canvasBounds, after its type, so readers can see that these calls go to the canvas's geometry and guide helper. I could instead keep displayInfo and add an alias, or wrap access in a getter. An alias leaves two names for one object, and a getter means touching every call site anyway with no gain. A plain rename keeps each call unchanged except for the receiver. The methods on the object keep their names and arguments. The boolean flags such as false for the touch snaps and true for snapLeft and snapTop stay as they are, and so does the 0.5 offset factor.

Because the field is static and public on LetterHeadMainActivity, every reference across the project has to move with it. That includes BezierView (activeItem, snapX and snapY, endDrag, page size on restore), BezierShape's toPixelsX and toPixelsY, AssetCopyCallback, the layers holder, the imported image list and the layer object. There are probably more in files I still need to grep. The compiler will catch any I miss, since the old name will no longer exist. AssetCopyCallback also switches its fallback from LoadAssetsTask to TemplateDownloadTask. That is a separate rename on the activity, and I need to confirm that class exists before building. Nothing here touches the save keys such as "vCScn1x". The save path and the restore path must still read the same page size so the percentages round-trip.

A test should save a ShapeView and restore it on the same page size, then check that the bounds come back equal. It should also drive a drag and an ACTION_UP and check that the snapping results and guide hiding match what they were before. A clean build with no leftover reference to displayInfo is the main check.